Several activities that re-run the login request (QueryLogisticsNodeActivity, QueryNewNodeActivity, NewPersonSendOutActivity, SingleWorkListActivity, AddSingleWorkActivity, QuerySingleNodeActivity and others) each hand-roll the same cleanup: they keep the login subscription in a field and unsubscribe from it in their own onDestroy override. The result is repeated boilerplate that is easy to forget in the next screen. The login call should be tied to the activity's lifecycle the same way in every screen. Its result must still never be delivered to a destroyed activity, and each activity should drop its hand-written teardown.

Right now QueryLogisticsNodeActivity keeps the Subscription returned by mApi.login(...).subscribe(...) in a loginSubscription field. It overrides onDestroy only to null-check that field and call unsubscribe before super.onDestroy(). The same field, the same override and the same import of rx.Subscription recur in QueryNewNodeActivity, NewPersonSendOutActivity, SingleWorkListActivity, AddSingleWorkActivity and QuerySingleNodeActivity. It is pure repetition, and a screen that forgets the override leaks an Observer that still touches views after destroy.

The subscription field and the override already exist, so I could pull that pattern up into BaseActivity as a shared helper. No call site uses `this.<ResponseBody>bindUntilEvent(ActivityEvent.DESTROY)` yet, though, and it only compiles if BaseActivity supplies the RxLifecycle bindings, so I should confirm that it extends an RxLifecycle activity. Composing bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn lets the library end the stream on destroy, with no field and no override. I'll apply the same edit in each activity and swap the rx.Subscription import for com.trello.rxlifecycle.ActivityEvent.

One edge case: an observable bound this way completes on destroy rather than just unsubscribing, so onCompleted can fire for a login that never returned. I need to check that each Observer's onCompleted does nothing that assumes a successful login. The onCompleted shown in NewPersonSendOutActivity is empty, but the others still need a look. A test should start login with a delayed response, destroy the activity, and assert that onNext and onError never run afterwards.